In ChartboostRewardedAdapter, the field holding the ChartboostIdResolver is named identifierHelper. That name does not match its type and hides what the field does, which is resolving identifiers such as the location. It should carry a name that matches the resolver type so the adapter reads clearly. Behaviour must not change.

The adapter builds a ChartboostIdResolver and stores it as identifierHelper. Inside the load path it calls identifierHelper.resolveLocation(identifiers) to get the location name, which the nearby comment says falls back to "Default" when missing. The vague "helper" name makes a reader look up the type to learn what the field is. Naming it idResolver ties it to its class and the one job it does here. I prefer this over renaming the class to match the field, because the class name already describes the behaviour. Other files may share the class, and renaming it would reach past this adapter.

This is a pure rename of a private field, so only the declaration and its uses inside this class change. I still need to search the class for any other reference to identifierHelper so nothing is left dangling. Nothing outside can see a private field. Existing tests around location resolution should pass unchanged; no new test is needed beyond compiling and running them.